Two methods in EditorController trim decorations to the timeline's duration: one for pasted items and one for text items. Their loops use the names item2 and item3 for the inner list and the current element. These names say nothing about what they hold, so the removal and out-point logic is hard to follow and easy to get wrong when editing. I want the variables in both loops renamed so a reader can tell at a glance which collection and which element they refer to. Behaviour must stay exactly the same.

Both methods read the duration with TimelineUtils.getDuration and walk a list of lists: getPasteInfoList in one, getTextInfoList in the other. Null entries are skipped. An element whose getLayerId() is at or past lastTimestamp is removed, from the collage manager or the effect manager and then from the data, and j is decremented so the next element is not skipped. Otherwise, if getLayerId() plus getTimestamp() is greater than lastTimestamp, its out point is clamped to lastTimestamp. The logic is fine. The trouble is that item2 and item3 hide which list and which element is being touched, and the two methods look almost identical.

I'll name the variables after the list they come from: pastes and paste in the paste loop, texts and text in the text loop. I'm not naming them after the element types. The paste list holds TextDecoration and the text list holds StickerDecoration, so type-based names would mislead. Why the types pair up this way is unclear to me. Renaming the getters or types would also spread into other files, and this should stay a local cleanup in one file.

Because only local names change, no other code needs touching, and the conditions (>= for removal, > for clamping) and the j-- step must stay exactly as they are. The j-- relies on removal shrinking the same list the inner variable refers to, so I'll keep taking it straight from list.get(i). The behaviour a test should pin down is unchanged: nulls are skipped, elements starting at or after the duration are removed without skipping the next one, and elements that run past the end have their out point set to the duration.